The detection screen, like several other screens, talks to the OBD client with bare integer command codes such as 40, 22, 23 and 256. It uses them both when sending requests and when switching on the command type of incoming data. Nobody reading the code can tell what these numbers mean without looking them up. A typo would also silently send or match the wrong command. I want every OBD command reference in the app to use the named command identifiers that the OBD library provides, so the intent is obvious and the values stay consistent. Behaviour must not change.

Right now this detection activity requests data with requestOBDData(40) for speed, 22 for fault codes, 23 for clearing a fault code and 256 for the configuration scan. Its response handler then switches on obdData.getCommandType() using those same literals. The request side and the response side agree only because someone typed the same numbers twice. Nothing ties 22 to "fault code" except memory and the odd comment elsewhere.

The OBD library already has a CommandType class in com.rennovex.obdapi.data. It defines names for these commands: COMMAND_OBD_CAR_SPEED, COMMAND_OBD_FAULT_CODE, COMMAND_OBD_CLEAN_ONE_FAULT_CODE and COMMAND_OBD_CAR_CONFIG_SCAN. The sibling DetectionActivity, OBDConnectionFlow and MainActivity also need COMMAND_OBD_FIRMWARE, COMMAND_OBD_SN, COMMAND_OBD_CAR_VIN, COMMAND_OBD_CAR_COMPATIBLE and COMMAND_OBD_DATA. I could define local constants in each activity, but that would just spread the duplication around. Using the library's own definitions keeps a single source of truth. These names are also used as case labels, so they must be compile-time int constants. If any of them were not, the switch would fail to compile, which is a useful check on its own. I still need to confirm that each name maps to the literal it replaces. For example, COMMAND_OBD_CLEAN_ONE_FAULT_CODE must equal 23 and COMMAND_OBD_CAR_CONFIG_SCAN must equal 256. Otherwise this "rename" would quietly change which command goes to the device.

The change has to be made consistently. In this activity I replace the four request helpers and the matching case labels, and I add the import. The other screens need the same treatment. In DetectionActivity, the 0x01 comparisons become COMMAND_OBD_DATA and the bare 1 in MainActivity's mileage check is replaced as well. One spot I plan to leave alone is getDetectionState(22) in DetectionActivity. It is probably a detection-item key rather than a command sent to the device, so I want to look at it before touching it. More files probably use raw codes too, and a search for requestOBDData calls with numeric arguments should find them.

No test can observe a pure constant substitution. The useful check is one that pins the CommandType values to the literals used before: 40, 22, 23 and 256 here, plus 1, 3, 7, 8 and 25 elsewhere. A quick manual run of speed, fault-code read, fault clear and config-scan detection should then behave exactly as before.